The parameter names in Mp3Encoder are misleading. In writeSamples, the count of samples read is called "displayX", which suggests a screen coordinate rather than a buffer length. In configure, the capped sample rate is called "sampleRate2", which hides that the value is clamped to 48 kHz. Rename both to say what they hold, so the encoder is easier to read and maintain. Behaviour must not change.

Mp3Encoder's writeSamples takes a short array and an int named displayX. For mono it passes that int straight to LameUtil.encode, with the same array as both channels. For stereo it passes displayX divided by channelCount to LameUtil.encodeStereo, because the input is interleaved. The value is the number of samples read into the array, so I'll call it readLength. The comment above already speaks of "the count passed", which fits the new name. In configure, sampleRate2 is a copy of sampleRate that is capped at 48000 when it exceeds that. It is then used as both the input and output rate in LameUtil.init with quality 5, so cappedRate says exactly what it is.

I considered clamping sampleRate in place to drop the extra local. I'd rather keep a separate named variable, because it keeps the incoming argument intact and makes the cap obvious. This is purely a rename inside method bodies and a parameter list. Java parameter names are not part of the override signature, so AudioEncoder and any callers need no changes. The buffer sizing, the 48000 cap and the encode > 0 write guard stay untouched. A test only needs to confirm that the output is identical: a rate above 48000 still initialises at 48000, and the stereo sample count is still halved.